The red-packet and transfer screens use a bare literal 100 as the request code for the set-pay-password screen, repeated at every launch site and result check. Several screens must agree on it, so a mismatch would silently skip the pay dialog. Replace it with one shared, named value.

In SimpleRedPacketFragment, starting the pay-password screen calls startActivityForResult with 100. onActivityResult returns early unless the result is RESULT_OK, then calls showPayDialog when requestCode is 100. The same pair of literals appears in ExclusiveRedPacketFragment, SendGroupEnvelopesActivity, SendSingleRedPacketActivity and TransferAccountActivity. Nothing ties each launch to its check, and a comment even warns that the two must match. I'll reference a constant on ModifyPayPasswordActivity, REQUEST_CODE_SET, which keeps the meaning next to the screen that produces the result. A shared constants class is the other option, and the permission codes are moving to Const.Permission.Key. I prefer the activity because these codes belong to one destination. I need to import it here and in the other callers.

The early return on a result other than RESULT_OK stays the same. REQUEST_CODE_SET probably still equals 100, but I need to check that it doesn't collide with other request codes these screens handle. The stale comment that mentions "code 100" should be updated. A test should check that returning RESULT_OK with REQUEST_CODE_SET opens the pay dialog, and that a cancelled result does not.